The recharge screen builds its order requests from `Conet.phonenumber` for the "phone" field, on the Alipay, WeChat and both Yeepay bank-card paths. Elsewhere the SDK now treats the account's phone as `Conet.phone`; the new bound-card payment screen, for example, sends `Conet.phone`. Because of this mismatch the recharge screen can send an empty or stale phone number, and the Alipay and WeChat gateways require that field to be filled. All payment requests from this screen should carry the same player phone number the rest of the SDK uses.

Right now every order array in `BuyRechargeActivity` fills the "phone" pair from `Conet.phonenumber`. That covers `zhifubao_orderInfo`, `wx_orderInfo` and the two Yeepay arrays, which also carry `terminalid` set to `Conet.imei`. The comments on the Alipay and WeChat entries say the value must not be empty. The first Yeepay entry says it may be left out. The new `BuyRechargeDialogActivity` posts to `Conet.YeeUrlStr` with `Conet.phone`. So the field the rest of the code keeps up to date is probably `phone`, and `phonenumber` is either an old name or no longer filled in. The result is that this screen and the new one could send different phone values for the same player.

The fix is to read `Conet.phone` in all four places. The field name, the other pairs and the order of entries stay exactly as they are. The other option would be to keep `phonenumber` and copy `phone` into it somewhere, but that leaves two sources of truth, which is what causes this bug. I still need to check whether `Conet.phonenumber` is declared or assigned anywhere else. If nothing else reads it, it can go. If something else does, that code needs the same switch.

For edge cases, `Conet.phone` may still be null or empty for a player with no bound phone. That matters most on Alipay and WeChat, given their "must not be empty" comments. This change does not add any guard for it. Whatever fills `Conet.phone` during login or phone binding is the place to confirm that it is set before payment. A test should build each of the four order arrays with `Conet.phone` set to a known number. It should then check that every "phone" pair carries that number, and that it matches what `BuyRechargeDialogActivity` sends.